The player controller's view binding, like several other hand-written binding classes, relies on a small in-project helper package for required view lookups, casts and click listeners instead of the ButterKnife runtime that the class already implements Unbinder from. Those helpers are named inconsistently across bindings and probably do not behave quite the same as ButterKnife's. The player controls should bind through ButterKnife's own runtime helpers, with the same required-view checks and failure messages and the same single onViewClicked handler, so every binding in the app behaves consistently and the in-project helpers can go away.

Today the player controller binding looks up each of the five control buttons (previous, rewind, play/pause, fast-forward, next) with ViewFinder.findRequiredView, casts it to AppCompatImageView with ViewFinder.castView, keeps the view for later unbinding, and attaches a ClickListener whose doClick forwards to target.onViewClicked. The progress bar and the two time labels are fetched with ViewFinder.findRequiredViewAsType and take no listener. All of these helpers come from a package called binding, while a sibling binding imports the same-named helpers from bindingutil, and others pull in a compat.ColorCompat. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on these local helpers.

The need is consistency: the binding classes should depend on one runtime, and ButterKnife's is already a dependency. butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order (source or view, id, description, class), and butterknife.internal.DebouncingOnClickListener is an abstract OnClickListener whose hook is doClick(View). That means each call site keeps its shape and only the owner class and the listener base class change. The description strings such as "field 'previous' and method 'onViewClicked'" stay as they are, so a missing id still fails at bind time with a message naming the field and handler, which matches the comment about failing here rather than on a null field.

I could instead keep the local helpers and just unify the two package names, but that keeps a parallel copy of code ButterKnife already ships and leaves open whether it behaves the same. Moving every binding to Utils and DebouncingOnClickListener removes that question. The same move applies to the other binding classes: the facets item view holder, the annotation view holder, and the reader settings text view fragment all switch their imports, the facets one from castRequiredView to castView, the annotation one from R.ResourceIds to R.id, and ColorCompat.getDrawable becomes ContextCompat.getDrawable. Further bindings probably need the same treatment, and once none import the local helpers, those packages can probably be deleted; that still needs a check across the project.

The main edge case is click behaviour. DebouncingOnClickListener drops a click that arrives while a previous one from any debounced listener is still pending, so a rapid double-tap on play/pause or next will register once. I still need to look at whether the old ClickListener debounced the same way; if it did not, this is a small user-visible change worth noting, though for transport controls it is likely welcome. Because onClick is final in the ButterKnife class, the doClick overrides are the only hook, which they already are.

Nothing else in the constructor should move: the stored views for unbinding, the resources lookup after the field bindings, and the onViewClicked routing all remain. I should confirm the unbind method still clears the listeners and fields and does not reference any local helper.

A test should inflate the controller layout, bind it, and assert every field is non-null and of the expected type; perform a click on each of the five buttons and verify onViewClicked receives that exact view; and bind against a layout missing one id and check that an exception is thrown whose message names the field. A debounce check, two clicks in the same frame yielding one callback, would pin down the new listener behaviour.